Decrypting a message that gpg encrypts with its default compression does not verify the integrity check properly, so our test has to turn compression off. Such messages should decrypt, and a tampered body should be rejected with a "differs from checksum" error rather than passing unnoticed.

The test encrypts with gpg's default compression turned off, which suggests compressed messages are the weak spot. gpg writes the compressed packet with an indeterminate length, so it runs to the end of the decrypted body and swallows the MDC packet that follows. When checkMDC reaches end of input without having found the MDC, it either throws "Missing MDC" (md non-null, ignoreMDC off) or only logs. So the hash in the message probably never gets compared.

My plan is to wrap the decrypted body in a filter stream that always holds back the last 22 bytes: the 0xD3 0x14 tag and length, then the 20-byte SHA-1. Readers then see the body without the MDC, and the indeterminate-length packet ends in the right place. At end of input, checkMDC takes that held-back trailer. If no MDC packet was found, md is set and the trailer starts with 0xD3 0x14, it compares the remaining 20 bytes against the calculated hash. On a match it logs OK. On a mismatch it warns when ignoreMDC is on and otherwise throws a DigestException containing "differs from checksum". I could try to work out where the compressed stream ends instead, but holding back a fixed trailer avoids that guesswork.

Edge cases: a body shorter than 22 bytes gives a null trailer, and the old missing-MDC path applies. I still need to check whether the data fed into md covers exactly what the MDC hash covers once the trailer is held back. The new parameter has to be passed through uncompress and every caller of checkMDC. The inner decompressed-body check gets null, since an MDC never sits inside compressed data.

The test encrypts with compression left on and checks the decrypted output. It then flips a bit in the third-to-last byte, which is inside the hash, and expects empty output plus "differs from checksum" in the log.